The payload-binding hook on our view holders is called bindWithPayloads, and that name is being replaced with bindPartial across the holder hierarchy. The withdraw asset listing holder still overrides and calls the old name, so it must follow. Partial-update behaviour must not change.

Today WithdrawAssetListAdapter overrides bindWithPayloads. When the payloads contain "WITHDRAW_ASSET_LISTING" it rebuilds only the nested secondRecyclerView adapter. For any other payload list, including an empty one, it delegates to super.bindWithPayloads. The hook on BaseBindingViewHolder is probably being renamed to bindPartial. If so, this override would no longer match anything and would stop compiling, and the super call would point at a method that is gone. I rename both the override and the super call and keep the branching exactly as it is. I prefer this to keeping a forwarding alias, because an alias would leave two entry points that could drift apart.

Other holders already carry the same rename, including WithdrawMethodViewHolder. That holder always calls super, while this one calls super only in the else branch. That difference stays as it is. The base class and any callers still need a look. A test should check two things. The "WITHDRAW_ASSET_LISTING" payload only resets the nested adapter. An empty payload list still reaches the base implementation.